Visibility calls in the photos fragment pass raw integers (8 and 0) where the platform's named visibility constants belong. A comment is needed just to explain what the numbers mean. Readers should see intent directly, consistent with the similar cleanup of magic numbers across the other fragments and adapters.

Right now GbPhotosFragment toggles helperCard and recyclerView with setVisibility(8) and setVisibility(0). A comment sits above the branch partly to say that 8 and 0 mean GONE and VISIBLE. The behaviour is correct: when items is non-empty the grid shows and the helper card hides, otherwise the reverse, and the open_whats_app button gets an InstallGbWhatsAppListener. The problem is readability. The literals hide intent and invite mistakes, such as someone writing 4 and not realising that is INVISIBLE.

I'll swap in View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. I'll trim the comment to just describe when the grid versus the helper card shows. This is the same treatment as the Toast lengths, POSITION_NONE and the other visibility literal being named elsewhere. I should confirm View is imported in this file. No new test is needed beyond checking that both the empty and non-empty paths still show the right view.